TextEditor exposes several names for the same thing: the application context, the caret, the document, view refresh and the action handler can each be reached through more than one method. Callers use these names inconsistently, so the same call reads differently from file to file. That makes the editor's API larger than it needs to be and harder to search. Each accessor should have a single canonical name, and every caller, including the document-insertion code, should use it. Behaviour must stay exactly the same: inserting files and data, pasting into charts and refreshing the view should all work as they do now.

DocumentInserter reaches the application context through context.getAppContext() and redraws through context.refreshView(). It does this in many places: insertDataContent, openFileDialog, showTextDialog, the various DocumentConverter.convert branches for types 1, 7, 31, 13 and the fallback 28, the AppState.loadDocument calls, ChartUtils.openChartEditor, and the releaseDocuments cleanup. TextEditor also offers getMainControl() and refresh(), and other files already call those. Yet WriterDropTarget and ShapeViewHelper still use getAppContext(), and ShapeViewHelper also uses older names such as getCaretState() and getDocumentModel().

The underlying problem is that TextEditor carries a set of thin alias methods. Several of them simply forward to a canonical method, such as getCommandSet, getCommands, getDispatch, getEditHandler, getCommandHandler and getEditActions, which all return getActionHandler(). getShapeState returns getStateHandler(), and insertFragment only calls insertString. Nobody gains anything from having seven names for one handler, and the aliases make it unclear which name is authoritative. I want to remove the duplicates and move every caller onto one name per concept: getMainControl for the context, refresh for redrawing, getCaret for the caret, and getDocument for the model.

The alternative would be to keep the aliases and mark them deprecated. That would avoid touching callers, but the duplication would remain and the inconsistency would keep spreading. The aliases are plain delegations on a class that the project controls, so renaming the call sites is mechanical and carries little risk. Removing the aliases afterwards means the compiler reports any call site I miss. That is why I prefer to migrate the callers and then delete the aliases, rather than leave a compatibility layer in place.

The main risk is assuming two names are equivalent when they are not. Before I replace getAppContext with getMainControl and refreshView with refresh, I need to look at their bodies in TextEditor and confirm that each one is a pure delegation. If refreshView does extra work beyond refresh(), such as repainting rulers or revalidating, the switch would quietly change behaviour after paste and insert. The same check applies to getCaretState and getCaret, getDocumentModel and getDocument, and to repaintRect and safeRepaint in the drop-target highlight code. A second edge case is the DesktopState.setEnabled(false) / setEnabled(true) pairing around the type-1 conversion. I am only changing the argument expression there, so the ordering and the comment about restoring state stay as they are. The aco local in openFileDialog is fetched once and reused by the type-8 load, and that stays the same apart from its source.

Other files have to change in the same pass. WriterDropTarget and ShapeViewHelper already need updating, and there are probably more callers of the removed aliases elsewhere, so I will search the whole project for each old name before deleting it. Anything that reaches TextEditor through an interface may also declare these methods. I need to check that, so the change does not break an override contract.

For tests, the strongest guarantee is that the project compiles with the aliases gone. Behaviourally, I would pin down a few cases. Inserting a .doc/.docx, a type-8 native document and a fallback type should still produce the same inserted content. Pasting onto a selected chart shape should still open the chart editor first. After an insert, the view should be refreshed and the converted document should be closed, with releaseDocuments called on the document manager. A regression test that inserts a file and checks the resulting text and attributes would catch any difference between refreshView and refresh, or between getAppContext and getMainControl.